The request that exchanges a device code for a master token still follows the old request pattern. Its siblings in the token package (the mailish social task id, cookie and code requests) are moving to the shared, fully typed backend request base, where the success body, the error body and the final result are explicit type parameters. Left behind, this class no longer fits the core network contracts. It should use the same base and typed handlers as its siblings. The outward behaviour must stay the same: a master token on success, and an invalid-grant error surfaced with its name and description.

Today `GetMasterTokenByDeviceCodeRequest` extends `BaseRequest<MasterToken, Params>` with named arguments. Along with the dispatchers, use case, reporter and the two transformers, it passes `masterTokenTombstoneManager` and a `logTag` string. Its result transformer reads `result.accessToken` on success. On failure it reads `error.backendError` and `error.description`, and hands every error other than `INVALID_GRANT` to a `handle()` extension on the backend error. The response transformer builds a `JsonResponseParser` over `Result` and `ErrorBody`. `performRequest` passes what `createRequest` returns straight into `RequestBuilder`. It also calls `build()` inside the `apply` block, whose result is thrown away, and then calls `build()` again on the builder.

The need comes from the core layer. The sibling token requests now extend `BackendRequest<Params, Result, ErrorBody, MasterToken>`. Their `NetworkRequestHandler` and `SerializerFactory` carry the error body as a type too. The old `BaseRequest` import disappears from all of them, and `ErrorHandler` is the shared way to deal with backend errors. This class has to follow, or it probably stops compiling against the reworked core. I considered keeping a small adapter so it could stay on the old base. I decided against it, because the siblings are all moving in the same step and a one-off shim would only keep the old shape alive.

I pass the constructor arguments positionally, in the order the siblings use: dispatchers, use case, reporter, response transformer, result transformer. The new base takes no log tag and no tombstone manager, so both are no longer passed. `masterTokenTombstoneManager` stays in the injected constructor, as it does in the siblings. Whether its behaviour is still applied somewhere else needs a look before I rely on it.

The rest follows from the new typed result. In the success branch I read `value.accessToken`. In the failure branch I match on `value.error`. `INVALID_GRANT` still becomes a `FailedResponseException` carrying the error name, with `value.details.orEmpty()` as the description, so a missing description still arrives as an empty string. Every other error goes to `ErrorHandler.handle(value)` instead of the extension. The parser becomes `NetworkResult.serializer(Result.serializer(), ErrorBody.serializer())`. `createRequest` now appears to return an object rather than a bare URL, so I pass its `baseUrl` into `RequestBuilder`. I also drop the stray inner `build()`. It did nothing, and the outer call already produces the request. `TokenResult` now exposes `token` as a property, so `Result` overrides it with a getter that returns `accessToken`.

The edge cases are mostly about keeping parsing and error mapping unchanged. `scope` still defaults to an empty string when the field is absent. Shared query parameters from `commonBackendQuery` are still added after the grant fields on the same builder. Only invalid grant gets the special exception, and every other backend error must still end in a throw through the shared handler, never in a token.

A test should check the following:
- A successful `/1/token` response turns its `access_token` into the `MasterToken`.
- An `invalid_grant` body throws `FailedResponseException` with the error name and description.
- A missing description yields an empty string.
- Any other error reaches `ErrorHandler` instead of producing a result.
- The built request targets `/1/token` on the environment's base URL and includes the common backend query parameters.